The permission-result handler in BaseActivity switches on bare integer request codes (202, 1, 2, 4, 5, 6) to decide which granted or denied event to send for contacts, camera, call, external storage, coarse location and SMS. Nothing ties those numbers to the codes used when the permissions are requested, so a reader cannot tell which case handles which permission, and a change on the requesting side could silently break the mapping. The handler should refer to the shared, named request codes so the pairing is explicit. The events sent for each result must not change.

Right now the result callback in BaseActivity computes a `granted` flag and switches on `requestCode`. Each case sends a pair of events through XApp.sendEvent, one when granted and one when denied. 202 maps to the read-contact events, 1 to camera, 2 to call, 4 to read external storage, 5 to coarse location and 6 to SMS send. Any other code sends nothing. The logic is fine. The weakness is that the numbers are literals. Whoever wrote the request side has to use the same integers by convention, and nothing in this file says so.

I'm doing the same cleanup in other places: the popType numbers now use PopupActivity constants, MediaService's musicState uses MUSIC_STATE_NONE, and BleUtils3 compares against BluetoothProfile.STATE_CONNECTED. Here the natural home for the codes is PermissionsUtil, since it probably owns the request calls. I'll import it and switch on PermissionsUtil.PERMISSION_READ_CONTACT_REQUEST_CODE, PERMISSION_CAMERA_REQUEST_CODE, PERMISSION_CALL_REQUEST_CODE, PERMISSION_READ_EXTERNAL_STORAGE_REQUEST_CODE, PERMISSION_ACCESS_COARSE_LOCATION_REQUEST_CODE and PERMISSION_SMS_SEND_REQUEST_CODE. I could declare private constants in BaseActivity instead, but that gives a second copy of the values, which is the coupling problem I'm trying to remove.

A Java switch label needs a compile-time constant. These fields must therefore be `static final` primitives with constant initializers, not values computed at runtime. I still need to confirm that in PermissionsUtil, and confirm each one's value matches the literal it replaces: 202, 1, 2, 4, 5 and 6 respectively. If two of them shared a value, the compiler would reject the duplicate labels. That catches one class of mistake for free. A constant that differs from the old literal would compile cleanly, though, so I'll check those values by hand. I also need to check that the requesting code goes through these same constants. Any caller still passing a raw number would keep working only while its value happens to match.

Behaviour should be identical, so the test to pin down is simple. For each of the six named codes, a granted result sends the matching GRANTED event and a denied result sends the matching DENIED event. An unrelated code should send no event at all. Running it against both old and new versions should give the same outcomes.